In FolderScreenLambda28, the callback that forwards a menu selection to the folder screen stores its listener and video in fields named f0 and f1. These names say nothing about what they hold. Give the fields names that describe their contents, so the class is easier to read and maintain. Behaviour must stay the same.

FolderScreenLambda28 is a (String) -> Unit. Its constructor takes a FolderScreenListener, a FolderVideo and a `$r8$classId`, and invoke calls menuItemTap on the listener with the video and the tapped string. The held values live in public vals f0 and f1. Those names only make sense if you read the constructor. The constructor parameters are already called `$backend` and `$video`, so I rename the fields backend and video to match and update both branches of the when. Both branches do the same thing today and will keep doing so. I leave the classId dispatch and the odd parameter names untouched to keep this a pure rename.

The fields are public, so other code may read f0 or f1 directly. I still need to search the project and update any such callers, probably alongside the related lambda classes. A test should check that invoking the lambda with any classId calls menuItemTap once, with the same video and the given string.